The user module's route table no longer matches the page composables it opens. The pay, pro-detail, pro-orders, account-cancel and pro-buy-tip composables now follow PascalCase naming. Several parameters have new names: the edit-progress page's grade and category, the login page's flag for arriving from the user-info check, and the pro-buy-tip flag. As a result, the route contents still refer to the old names. Each registered route key should again open its page with the same arguments and defaults as before, so that navigation into the user and VIP screens keeps working.

The router object holds one composable lambda per page. Each lambda receives the route's argument map; all but proOrders and accountCancel pull values out with a containsKey-and-not-null check followed by a cast, and each calls the page. Today several of those calls use old names. proBuyTipView, proOrdersPage, proDetailPage, payPage and accountCancelPage are all lowercase. EditProgressPage is called with grade and type, LoginPage with isFromUserInfoCheckPage, and the tip with showJump. Since the pages have been renamed alongside this work, these references have to follow, both in the imports and at the call sites.

The fix is to point each lambda at the new symbol and the new parameter name and leave the argument handling alone. The map keys stay exactly as they are: "grade", "category", "isFromUserInfoCheckPage" and "kidId". Callers pushing routes build those maps, and renaming a Kotlin parameter is no reason to break them. So LoginPage gets fromUserInfoCheck, still fed from the "isFromUserInfoCheckPage" key. EditProgressPage gets gradeNum and defaultCategory, still fed from "grade" and "category". The mismatch between key and parameter name is intentional.

The tip is the one spot where I need care. It currently passes showJump = true. The renamed view probably takes showStatusBar instead, and I keep passing true. The doc comment above it says the tip always shows its jump action. Whether that still describes what showStatusBar does needs a look at ProBuyTipView before I trust the comment.

The registration side has to change too. UserRouter currently registers each key with a call like Login(it), Pay(it) or ProBuyTip(it). I'd rather have registerRoutes invoke the lambdas on the router object directly, as in ComposableSingletonsUserRouter.login(it). That leaves one layer between a route key and its page instead of a wrapper function per route. The "pay_preview_page" key must keep going to proBuyTip and not pay, as its comment says. Whatever the old wrapper functions were, they are probably unused afterwards, and I need to check for any remaining callers.

The edge cases are unchanged. The casts are still unchecked, so the note about a grade stored as Long failing the Int cast still applies; this work neither fixes nor widens that. The defaults hold as before: grade falls back to -1, category to CategoryType.CHINESE, kidId to an empty string and the boolean flags to false. proOrders and accountCancel still ignore their maps. The edit-progress route still passes kidId = it from its enclosing scope, which I'm not touching.

A test should pin down the mapping from each registered key to its page, including that "pay_preview_page" opens the tip. It should also check that argument values reach the renamed parameters. A "grade" entry should arrive as gradeNum, a "category" entry as defaultCategory, and "isFromUserInfoCheckPage" as fromUserInfoCheck. Finally, it should check that missing or null entries produce the defaults listed above.